With overwrite turned off, exporting the same document twice writes the second workbook under a numbered name (such as table.pdf1). The spreadsheet exporter should then report that numbered file as written, so users open the file that was actually produced.

When overwrite is off and the target already exists, the export probably picks a free numbered name. The exporter's list of written files, read through getFiles() on the SpreadsheetExporter dockable, seems to record the name it planned to use rather than the one the writer ended up with. The fix I want is for the exporter to take its file list from whatever the write step returns, not to work the numbering out a second time. I still need to check where that path is chosen and where the list is filled.

The test switches the auto setting through the autoBox on FileSettingsPanel and clicks the stop button, which probably applies or restarts with that setting. Both are restored in a finally block so later tests run as before. The test exports once, closes the first workbook, and exports again. It waits for table.pdf1 to have content, then allows a short pause for the exporter to update. It asserts that the list holds exactly the numbered file, not the original name and not both.